The settings form binding and its sibling bindings still use our own holder's method names and the old font package. They need to work on the androidx data binding base class so they compile and are rebound by the library like its other bindings.

Right now SettingsFormBinding extends FormBinding and overrides applyBindings and hasPendingChanges, importing FontUtils from the font package. Those names belong to our hand-rolled holder. The binding bases are moving to androidx.databinding.ViewDataBinding, which drives rebinding through executeBindings and hasPendingBindings. The old names would no longer override anything, so the font pass would never run. FontUtils now lives in util.

I rename the two overrides and keep their bodies as they are: dirty flags are read and cleared under the lock, and hasPendingBindings still reports true when dirtyFlags is non-zero. ViewDataBinding also requires setVariable and onFieldChange. This form has no variables and observes no fields, so both return false. Keeping the old holder with adapter methods would leave two binding systems in place. FormBinding itself probably needs to move onto ViewDataBinding, and that still needs a look. A test should check that invalidating the binding and then running pending bindings applies the fonts, and that hasPendingBindings is false afterwards.